In GameScreen's hazard-spawning logic, the random value that decides which kind of hazard to spawn is held in a variable called `nextInt`. That name says how the value was produced, not what it means, so the branches that pick a moving or a static hazard are harder to read. Rename it in both spawning spots so the code reads clearly, with no change in behaviour.

There are two places in GameScreen where a hazard type is chosen at random. In the first, once `hazardTimer` reaches zero, `random.nextInt(3)` picks among a moving hazard at 150, a static hazard at 220 and a moving hazard at 300. In the second, when `distance` is greater than 500, `random.nextInt(2)` picks between a moving and a static hazard at `spawnX`. Both store the roll in a local named `nextInt`, which repeats the method name and hides that the value is a hazard-kind selector. I'll rename it to `kind` in both blocks. Each variable is local to its own branch, so the rename stays inside each block and nothing else in the file is affected. I'm keeping it a pure rename rather than turning the integer into an enum or restructuring the if/else chains, because this pass is about readability only. The random ranges, the comparisons against 0, 1 and 2, the spawn distances and the degree-to-radian conversion all stay exactly as they are.

I still need to check that `kind` doesn't shadow a field or another local in scope in either block. Because behaviour doesn't change, no new test is needed. A compile and a quick play check that both spawn paths still produce their hazards is enough, and any existing test that seeds `random` should give the same results as before.